Saving and loading saves to Download/<game>/saves uses its own copy and delete helpers, which duplicate the tree-copy and tree-delete code the activity already has. Save transfer should share that one implementation, so fixes and behaviour stay in a single place.

The save transfer class keeps private copyTree and deleteTree helpers. Its copyTree uses java.nio.file Files.copy with REPLACE_EXISTING, and its deleteTree matches the one in DmActivity almost line for line. DmActivity already has a recursive copyTree that takes a reusable buffer and a Copied byte callback, plus its own deleteTree. Both are private, so the transfer code cannot reach them. I'd rather widen those two methods and the Copied interface to package-private than move them into a new utility class. That keeps the change small and leaves the activity's import path untouched. Dropping the nio copy probably also lowers the Android API the transfer needs.

In the transfer class I delete the duplicated helpers and the nio imports. Its callers then call DmActivity.copyTree with a 64 KiB buffer and an empty lambda, since this path shows no progress. They call DmActivity.deleteTree for the staging folder and for each destination. The old export copy promised "same-named files are overwritten, others kept." I still need to check that DmActivity.copyTree keeps that promise for existing files. A test should export into a folder that already holds an older save and an unrelated file, then check the save is replaced and the other file survives. A second test should import over existing saves and check that the staging folder is removed.